The tool fragments do not agree on where their shared base class lives. Some import it from one package, some from another, and some from a third. They also reach the tool-selection callback only as a type nested inside the PDF viewer activity. This ties every tool screen to that activity class and keeps the imports inconsistent. Each fragment should depend on one common base class and on a standalone tool-selection contract.

Right now ToolBottomSheetFragment imports BaseFragment from fragments. PenSettingsFragment takes it from ui, and NorvoFenFragment from app.base. Every one of them names the tool callback as PDFViewActivity.ToolSelector. That holds for the pdfHost field, the local in the navigation setup, and the constructors of the pen, pencil and NorvoFen fragments. As a result each fragment imports the whole viewer activity just to name an interface, and the nested type keeps anything that depends on it coupled to the activity. I am moving ToolSelector out to a top-level type in the same activity package. That is better than leaving it nested and adding a static import, because that would keep the dependency on the activity. I am also consolidating the base fragment under base.BaseFragment.

The rest of the work follows from that. The activity itself must stop declaring the nested interface. It still needs to implement or provide the top-level one wherever it hands itself to these fragments. Any other file that still refers to PDFViewActivity.ToolSelector or the old base packages has to be updated, and the old base classes probably need a check for any remaining users. Some fragments still import PDFViewActivity after this, and those imports may now be unused. Behaviour should not change. A compile of the whole project is the real check, and the bottom sheet should still open the correct settings page for highlight, pen and the other tools.